In the car info editing screen for China Mobile reactivation, three presenter methods have names that say something other than what they do. `showImageStatus` and `showPhotoPreview` only pass an action-sheet choice back to the view. `fillLicenseInfo` starts the vehicle license check request with a loading state. Anyone reading the activity is misled about what happens when a sheet item is picked or a plate is submitted. The methods should be named for what they actually do, with no change in behaviour.

When a user picks an item in the action sheet, the activity rebuilds the items from `getActionItems(methodId)` and reads the `carLicensePhoto` shared preference. It then calls either `showImageStatus` or `showPhotoPreview` on the presenter. In `VehicleLicensePresenter` these do no status display and no preview. They just forward to `getView().handleLicensePhotoOption` or `getView().handleOption`. Likewise, `fillLicenseInfo` calls `showLoading` and fires `ChinaMobileReActivateApi.checkVehicleLicenseNew`. The activity calls it in two places: the first-entry branch, and the branch guarded by `getConfigInfo().vehicleLicenseCheck`. In both, the name hides that a remote check is made.

I'm renaming them to `onLicensePhotoOptionSelected`, `onOptionSelected` and `checkVehicleLicense` in three places: the `LicensePhotoView` interface, the presenter implementation, and the activity call sites. This keeps it a pure rename with no signature or behaviour change. Event-style names fit the two forwarding methods, since they report a user choice. A verb fits the third, since it triggers work. The parameter names disagree between interface, implementation and caller, for example interface `licensePlateNumber` against a caller passing `orderNo` first. That is worth a separate look, but I'm leaving it alone so this stays a rename. I still need to search the project for other implementers or callers of these interface methods, or the build breaks.

Tests should pin down that behaviour is the same. A selection should reach `handleLicensePhotoOption` when `carLicensePhoto` is true and `handleOption` otherwise. `checkVehicleLicense` should show loading and issue the check request with the same arguments as before.